When a user page is reloaded via reload2, the relaunched page's tabs don't fetch fresh data. The force-reload flag is cleared before the tabs are built, so their queries never ask for a reload. A reloaded page should have its tabs request fresh results.

In onCreate, UserActivity removes the "forceReload" extra from its intent so it does not carry into later launches of the same intent. The tab fragments are created afterwards, in UserPagerAdapter, when the pager lays out its pages. Only then does the adapter build its SearchQueryBuilder, and it reads "forceReload" from the intent with withReload(...). By that point the extra is already gone, so the read falls back to false and the tabs never reload. Moving the removal later would be fragile, because there is no clear moment when every page has been created. I'd rather read the value once in onCreate into a field, then clear the extra as before. The adapter reads the field, so the intent stays clean and the tabs still see the flag. One thing still needs a look: whether onCreate on recreation re-reads a now-cleared intent and so drops the flag. That seems acceptable.

The test should open a page, call reload2, and launch the next started activity. It should wait for fragment "f0" and check that its "params" ParamList contains the pair ("reload", "1").